When KpbSwitch is used without passing its own checked state, tapping it does not stick. The switch drops back to unchecked whenever the parent recomposes. Callers who rely on the default should get a switch that keeps its toggled value across recompositions, with no need to hoist state.

KpbSwitch's `checkedState` parameter defaults to a bare `mutableStateOf(false)`. A default argument expression in a composable is evaluated on every call, so each recomposition builds a fresh MutableState set to false. Any toggle a caller made through the default state is thrown away the next time the function runs. Callers that pass their own hoisted state are not affected. Only the default path is broken.

The smallest fix is to wrap the default in `remember { }`, which needs the `androidx.compose.runtime.remember` import. Default arguments of a @Composable function can call composable functions, so this works in place. The signature and existing call sites stay the same. I'm not using `rememberSaveable`, because the goal is only to survive recomposition, not configuration changes, and that would widen the scope. A Compose UI test should pin down the behaviour: with the default state, click the switch, force a recomposition, and assert it is still checked.